Local caches are keyed by the signed-in user's id, but the app class offers no way to fetch it. Callers need one place, usable from Java and Kotlin alike, to get the current user id, getting an empty string rather than a crash while no account is known.

The AppContext companion already exposes getInstance() with @JvmStatic so Java and Kotlin callers share one form. The account id itself lives behind AccountService, which is reached through ARouter. Without a shared accessor, every cache user would repeat the ARouter lookup and the null handling. I'll add a static companion function next to getInstance() that navigates to AccountService and reads currentUid. Keeping the lookup inside AppContext also avoids having to thread a uid through the code that probably moves to CacheUtils.

Edge cases matter more than the happy path. The service may be missing before ARouter is set up, or the uid may be null before login. I'll turn a null into "" and also catch exceptions, returning "". Callers should probably treat "" as "no user" rather than as a real cache key; they still need a look. A test should check that a null service, a null uid and a thrown exception all give "", and that a known uid is passed through unchanged.